The share menu decides which targets to offer from two sharing checks on AppConfig that no longer match the feature switches the app config now reads. The social targets and the "More" entry should follow the current switches, so the menu agrees with configuration.

Today getAvailableTargets offers the social targets, starting with Facebook (id 7 when installed), only on a non-restricted device where AppConfig.isShareEnabled holds. A second list method adds "More" (id 9) when isMoreShareEnabled holds. A third block adds Facebook only when AppConfig.IS_GOOGLE_PLAY and isShareEnabled are both true. I am moving the social gate in both places to isFeatureQiEnabled and the "More" gate to isFeatureQjEnabled. What those two names mean is unclear, so I am mapping them one-to-one and keeping every other condition as it is: the restricted-device check, the IS_GOOGLE_PLAY check and the install checks.

I could keep the old methods as thin wrappers, but that leaves two names for one switch. Other callers of isShareEnabled or isMoreShareEnabled probably exist and still need a look. A test should check three things. With the Qi switch off, neither list contains id 7. With Qj off, "More" is absent. A non-Google-Play build still adds nothing from the third block, as its comment describes.